Opening or tapping a single notification marks every notification as read on the server, so the user's other unread notifications lose their unread state and the badge count is cleared. Marking one notification read should affect only that notification on the server. Badge refresh and list refetch should still follow as they do now.

Right now markNotificationAsRead in NotificationListViewModel drops the id from EnvironmentStore.seenIds and then calls markAllNotificationsAsRead, which calls readNotificationUseCase.markAllNotificationsAsRead. That means a single tap triggers the bulk read endpoint, and the server marks everything read. The local seen-id handling is fine. The fault is the server call. The success path still matters: the badge refresh and refetch through NotificationDependencies have to keep working.

I'll give markAllNotificationsAsRead an optional notificationId that defaults to null. When it is null the method makes the bulk call, and when it is set it calls a per-notification use case method. Because the result handling is shared, the badge and refetch logic stays in one place and isn't duplicated. Callers with no argument keep the old behaviour. Underneath, this needs a repository method and a Retrofit PUT on a notification/{id}/read path. A test should check that markNotificationAsRead invokes only the single-notification use case with the right id, that the no-argument call still uses the bulk one, and that both success paths refresh badges.